The screen contract's method names don't match what they do. `showProgress` shows no progress; it only attaches click and change listeners. `getStepRanges` actually returns validation errors from the embedded form. Readers keep misreading the flow, so the names should say what the methods do.

Today the screen interface declares `showProgress()` and `getStepRanges()`. In FormDetailsView, `showProgress` only wires the submit button to `onNextClick`. Submit is inert until the presenter calls it from `attachView`. `getStepRanges` returns the embedded FormView presenter's `validate()` result. `DetailsPresenter.submit` treats an empty list as success and a non-empty one as errors to track. The names suggest a progress indicator and step ranges, which is misleading. So I rename both methods to `bindListeners()` and `getValidationErrors()`, keeping the same signatures and behaviour.

Because this is an interface, every implementer and every caller has to move together. That means FormDetailsView, SummaryView, CountrySelectionView, InstructionsView and DeliveryAddressView, plus the `attachView` methods in the presenters and `DetailsPresenter.submit`. Comments that mention the old names, such as the ones about listeners firing after binding, also need updating. Some implementers may be in files I haven't touched yet, so I'll check that the build compiles. Tests should confirm that submit is inert before binding and proceeds only when the error list is empty.